SelectActivity's injector still refers to the custom-tabs builder by the unclear name e.b, and it stores the presenter into a field called presenter. The activity's field is now named selectPresenter. The injector should compile against the real CustomTabsIntent.Builder type and assign the presenter to the field that exists.

At present SelectActivityInjector imports androidx.browser.customtabs.e and takes an e.b in injectCustomTabsCallback. It also writes the presenter into target.presenter. The other injectors, YourRailcardsActivityInjector and AddRailcardActivityInjector, are moving to CustomTabsIntent.Builder, and the new CustomTabsProvider hands out that same type. So this file has to use the same type, or the provider's result won't match the parameter. The activity's presenter field is probably now selectPresenter, the way the other activity fields got more specific names. The assignment must follow that name or it won't compile. I keep the method names injectCustomTabsCallback and injectPresenter, because callers elsewhere likely use them.

The javadoc already says the value goes into customTabsIntentBuilder, and that field name stays as it is. I still need to check that SelectActivity declares selectPresenter with package or wider access, and that the builder field's type matches. A test should inject a presenter and a builder and then confirm that both land on the activity.